The enum conversion helpers name their parameters inconsistently. BaseStationType.convertFromString calls its display-name argument baseStationType, which reads like an enum value. Parameters and loop variables should say what they hold, so that callers and maintainers don't confuse display names with constants.

BaseStationType.convertFromString takes a String and an IWD. It looks up the "BaseStationType" entry list and returns the constant whose item name belongs to the EnumDef with a matching display name. The String is a display name, but it is called baseStationType, the same as the enum type. A reader could take it for an item name or a constant. The sibling enums have the same problem: AppModel uses appModel, AddrType uses addrType, WSType and WSMode use self, and some loops use result or i for an EnumDef.

I am renaming the parameter to dspName, which matches e.getDspName(), and aligning the siblings on dspName, value and enumDef. This is only a rename of parameters and loop variables in these methods. Java callers pass arguments by position, so no call site changes. Behaviour also stays the same: a null input, no matching display name, or an item name that valueOf rejects still returns null. A test should pin that a known display name maps to its constant and that an unknown name or null gives null.